The login dialog tests repeat the same scaffolding in each class. Both the account-pages tests and the registration tests start the fake account server, build an activity, point the game config at the server, build the login dialog, and carry identical private helpers for finding views, typing, reading text and strings, and waiting for toasts or views. Any new page test would copy all of it again, and a fix to one copy is easy to miss in the others. I want that shared setup and those helpers in one place, with the existing tests behaving exactly as before.

Today the account-pages test class has its own `@Before` that throws `Exception`. It calls `TestServer.start()`, builds a plain `Activity` through Robolectric, runs `GameConfig.load`, sets `GameConfig.serverUrl`, creates an account with a fresh name, and writes that name and password into the "vellevio" preferences. It then constructs `LoginDialog` with the "sylavel_dialog" style and calls `initLogin()`. Below that sit private `view`, `type`, `text`, `string`, `await`, `awaitToast` and `awaitLoginPage` helpers. The register test has the same server/activity/config setup and nearly the same helpers, though it names the view wait `awaitView` and has its own `uniquePhone()` hard-wired to a "139" prefix. The bind-phone test in the account class builds the same kind of number inline with "137".

The duplication is the whole problem. Nothing is broken, but the two copies have already drifted slightly: one class waits for the login page with `awaitLoginPage` and the other uses `awaitView`, and the phone generator is duplicated with different prefixes. I plan to move the common fields (`server`, `activity`, `dialog`) and helpers into a shared base class, `PagesTestBase`, and have both test classes extend it. `awaitLoginPage` becomes `awaitView("enter_btn")`, which is what it checked anyway. `uniquePhone` takes the prefix as a parameter, so the bind test keeps "137" and registration keeps "139". The thin `await` wrapper in the account class adds nothing, so the two bind tests call `TestServer.await` directly.

I keep construction of the dialog out of the base class's setup on purpose and expose it as a `showLogin()` helper. The account tests must write the username and password into shared preferences before the dialog is built. The later assertion that `pwd_edit` shows the new password suggests the dialog reads saved credentials when it initializes. The register tests must set `GameConfig.phoneRegister` before building it, which is why their `showLogin(boolean)` stays as a small wrapper that sets the flag and calls the inherited `showLogin()`. If the base built the dialog eagerly, neither subclass could prepare state first.

JUnit ordering needs care. The base class's `@Before` runs before a subclass's `@Before` only if the subclass does not override it. The account class keeps a method named `setUp`, so the base method has to carry a different name, or it would be silently replaced and the server would never start. The server start can throw, so the base absorbs the `throws Exception`, and the subclass `setUp` no longer declares it. The register class loses its `@Before` entirely.

The imports follow from this. Both classes drop `Activity`, `EditText`, `TextView`, `ResourceUtil` and `AccountServer`. The register class also drops `View`, `Before` and `Robolectric`, because those now live in the base. `ShadowToast`, `Callable` and `TestServer` stay where the remaining test bodies still use them. Other page tests in the package that repeat this scaffolding should probably move onto the base too, but that still needs a look. It is also worth checking whether `GameConfig.phoneRegister`, being static, needs resetting between tests, since the base class does not change that behavior.

No new test is needed, because this is a pure refactor. The existing tests are the check: the password change still returns to the login page and stores the new password, the bind flow still disables `get_code` and reaches `BindConfirmDialog`, and phone registration still fills the login page.